When the language file fails to load at startup, the warning and error dialogs are built from that same unloaded language, so their text and title can come out missing or wrong. Users should always see a readable message explaining the failure.

Right now, when loading the language config throws a LoadConfigException, the code calls language.getText for the message and title before it falls back with language.defaultConfig(). So the lookup runs on a language object that just failed to load. If defaultConfig also fails, the code sets the language type to es and then shows the error, but the strings are again resolved from the broken object at the call site. The text is fixed too early, before any fallback has happened.

My plan is to pass the message keys ("Main.LoadErrors.Language", "Main.LoadErrors.DefaultConfig", "Main.LoadErrors.ErrorDialogTitle") to showErrorDialog and have it do the lookup when it displays. That means showErrorDialog itself has to change to resolve keys, ideally with a fallback when a lookup fails, and every other caller still needs checking so it passes keys, not translated text. I am not resolving the text inside each catch block, because the fallback order differs between the two branches and resolving at the call site would repeat the same mistake. A test should break the language file and check that both dialogs show readable text, not blanks or raw keys.